The download dialog closes as soon as Download is tapped, even when the input is rejected. If the thread count is over the limit or the URL is empty, the user gets a message but loses everything typed and has to reopen the dialog and start again. Also, with login checked, the URL built for the server has spaces around the username and password, leaves them unescaped, and adds a second "?" to URLs that already have a query. The dialog should stay open on bad input, and login URLs should be well-formed.

Today the positive button gets a DialogInterface.OnClickListener through builder.setPositiveButton. An AlertDialog closes itself after any button listener runs, so the checks on the thread count and the URL, which appear to show a message and skip goToDownLoad, end up closing the dialog anyway. To keep it open I pass null to setPositiveButton so the button still appears, create and show the dialog, and then replace the button's own View.OnClickListener via dialog.getButton(DialogInterface.BUTTON_POSITIVE). getButton returns null until show() runs, so the create, setCanceledOnTouchOutside, setDialogDismissListener and show calls have to move above that point. The dialog becomes a final local so the listener can call dialog.dismiss() after goToDownLoad, and only on that success path.

Since the dismiss listener stays attached, it still fires on the explicit dismiss and on Cancel as it did before. The validation branches need to stay as they are, just no longer followed by an automatic close.

For the login query string, the current code concatenates "?username = " and " & password = " with the raw values. I'll use "&" when downUrl already contains "?" and "?" otherwise, drop the spaces, and pass both values through Uri.encode so characters such as &, = or spaces in a password don't break the query. This needs the android.net.Uri import. A test should check that an invalid count or an empty URL leaves the dialog showing and does not call goToDownLoad, that a valid input starts the download and closes it, and that the login URL comes out right both with and without an existing query and with special characters in the credentials.